The URL-opening helpers still read the logged-in user's ACR values and access token from the old static `SessionManager.loginData`, which is being phased out. Session data should come from the app's current session storage and injected session manager instead. The SSO redirect should also stop firing a session refresh, sometimes with an empty refresh token, whose result is ignored anyway. Callers that pass a default-argument mask need an `openUrl` overload that accepts it.

Today the authorized SSO branch of `openUrl` reads `getAcrValues()` from `SessionManager.loginData` and keeps the existing `str2` when that is null. The plain branch reads `getAccessToken()` from the same static and falls back to "". I want the ACR values to come from the injected session manager. These are top-level static functions, so constructor injection is not an option. The practical route is `EntryPoints.get` on the receiver's application context, reusing the existing `NotificationService.SessionManagerEntryPoint` rather than declaring a new entry point. The access token can come straight from `SessionDataContainer.INSTANCE`, which probably holds the current token as a singleton. The null fallbacks stay exactly as they are: a null ACR keeps `str2`, and a null token becomes "". Afterwards the `Login` import probably becomes unused, and I still need to look for other readers of `SessionManager.loginData`.

I am also adding a five-argument `openUrl(context, str, z, z2, int)` that delegates to `openUrl$default`, so callers can pass the mask directly. I still need to check that the mask bits they pass match what that function expects. In `RedirectCallback`, I am dropping the `refreshSession` call through `SessionManager.instance`. It was sent even with an empty token, and its result went to `IgnoreResultCallback`, while the URL was handed on without waiting. After that, the callback just receives the boxed redirect URL. Tests should pin down the two null fallbacks and that a redirect calls the callback with the URL and triggers no refresh.